The base fragment that owns a ClientViewManager no longer compiles against the reworked web core. The manager is now typed on MxBrowserClientView and its change listener reports that type. The fragment still bounds its generic parameter on ClientView and still calls the toast manager's old method name. It needs to line up with the current core and widget APIs so the browser fragments built on it compile and behave as before.

Today MxFragment declares its type parameter as T extends ClientView. Its onClientViewChanged override takes a ClientView. Its toast helper calls ToastManager.getInstance().showToast(messageRes) inside runOnUiThread. The ClientViewManager in web.core is now declared as ClientViewManager<T extends MxBrowserClientView>. Its ClientViewChangeListener now declares onClientViewChanged(MxBrowserClientView). So the field ClientViewManager<T> no longer satisfies the bound, and the override no longer matches the interface. The sibling fragments have already dropped ClientView and BrowserClientView in favour of MxBrowserClientView, so that is the type to target.

I'll change the import, the class bound and the listener parameter to MxBrowserClientView, and rename the toast call to show(messageRes). I'm taking the show name on trust from the rest of this rework and still need to confirm the ToastManager signature. The empty onClientViewChanged body and the UI-thread posting stay the same. Subclasses that parameterize MxFragment with some other ClientView subtype, or that override onClientViewChanged with the old parameter type, need a look. The main check is that the project compiles. A light test can confirm the toast still fires on the UI thread.